When the web view is rebuilt while the offline page is showing, the app loads a fixed address that is not the portal the rest of the app uses. Users should land back on the portal after recovering from offline, just as on launch or after a deep link.

Today, when `MainActivityTask` rebuilds the web view, it calls `configureWebView()` first. If `activity.atRootPage` is set, meaning the old view was showing the offline page, it loads the hard-coded `WEBAPP_URL` constant. The other branch falls back to `activity.homeUrl` when the old URL is null or fails `isRalrolioUrl`, and probably the launcher start uses it too. The constant has drifted from the real portal, so recovery from offline sends users somewhere else.

I'll drop the constant and load `activity.homeUrl` in the offline branch. That keeps one source of truth instead of syncing a second literal. The comment says the portal's last page is retried. I still need to check whether `homeUrl` is updated as the user navigates or stays fixed, so the comment stays accurate. The restoreState path and the old-URL check stay as they are. A test should put the activity on the offline page, trigger the web view replacement, and assert that the last loaded URL equals `homeUrl`, the same address the launcher opens.